When a user picks the SSS payment mode and medical requirement is "Yes", the medical report in the money-back calculator receives the yearly premium instead of the SSS premium. The report should reflect the SSS amount, as it does for the other modes. This matches the fix being made across the other plan calculators.

Right now, when the medical report is built, the premium passed to it follows a chain of mode checks. "All" and "Yearly" use yearlyAmount. Half-Yearly, Monthly and Quarterly each use their own amount. Anything else, SSS included, drops into the final else and gets yearlyAmount. The comment even names SSS as falling back. Since sssAmount is already a field on the calculator, SSS should pass its own amount like the other named modes do.

I'll add an explicit "SSS" branch before the else and keep the yearly fallback for truly unknown modes. I'll also reword the comment so it no longer lists SSS as a fallback. The same fix is going into the sibling calculators, so they will all behave the same. sssAmount is probably only filled in when SSS is chosen, and that is the one case that reads it. A test should check two things: SSS mode gives the report sssAmount, and an unrecognised mode still gives yearlyAmount.